The attendance calendar screen has redundant code that gets in the way of reading it. The month number is turned into a string and then parsed back into an int before it is passed on. One response variable is declared on one line and assigned on the next. The next-month handler computes month and year strings it never uses. Tidy this so the code states its intent directly, with no change in behaviour. The same kind of leftover is being cleared from the other activities too.

In setupCalender and in the handler that refreshes after a month change, the code reads Calendar.MONTH, wraps it in String.valueOf and then uses Integer.parseInt to get the int back. It then adds one and passes the result with the year string to calculate. The round trip does nothing: the value is already an int, and the comments about the 0-based to 1-based shift stay correct. In setNextMonth, the months and year locals are built but nothing reads them. The month comparison works on curenDate and today through isFuture. In the batch callback, GetBatchData is declared and then assigned on the next line, when one line would do.

I'll read the month straight from cal_month.get(Calendar.MONTH) into an int and keep the year as a string, because calculate takes it in that form. I'll delete the unused locals in setNextMonth and fold the batch declaration into its assignment. I won't reshape calculate to take ints or touch the isFuture logic. That would change more than a cleanup should, and the aim here is the same behaviour with less noise.

There are no edge cases to worry about. The parse could never fail on a value from String.valueOf(int), so taking it out changes no control flow. The matching edits in the other activities are independent cleanups of dead assignments, unused Gson objects, ignored return values of calls such as getIntent() and getUsername(), and redundant locals. A check should confirm that calculate still gets the 1-based month and the year for the initial month and after paging forward and back. It should also confirm that the next button still hides once the shown date is past today.